The bookings request and its sibling API classes compare and assign error codes as bare integers such as 1004, 1005 and 1008. A reader cannot tell what each number means, and a typo would pass silently. Every class should use the shared named error codes instead, so intent is clear and the codes stay consistent everywhere. Behaviour must not change.

Right now MYBookingsApi sets 1005 when the parsed list is empty and 1004 when parsing failed. The empty check runs first, so a response without eventDetails still gets 1005. Its title and message switches special-case 1008 and defer to the parent for everything else. The other request classes and GSActivityScheduleList do the same kind of thing with 1002, 1004, 1005 and 1007. MFResponseError already looks like the home for these codes. I will refer to MF_RESPONSE_NO_DATA_FOUND, MF_RESPONSE_UNKNOWN_ERROR, API_404, AUTHENTICATION_ERROR and MF_REQUEST_NO_NETWORK. Before I do, I still need to confirm they are compile-time int constants, because only then can they serve as switch case labels.

The values must match the old literals exactly, or the branch order and the retry-hiding check in the schedule list would change meaning. Files that lack the import, GSBookingApi among them, need it added. Tests should pin down the same outcomes as before. An empty list still reports the no-data code ahead of the parse-failure code. The 404 code still returns the bookings-specific title and message. Any other code still falls through to the parent's text.